Several methods in the SQL table/field helper code create objects that are immediately thrown away: a bare tgsqlfieldce or SQL.CursorWrapper is constructed as a standalone statement and never assigned or used. This wastes allocations and confuses readers. Clean these up without changing behaviour.

In CreateTable, the first statement constructs a tgsqlfieldce and discards it. In GetField, a SQL.CursorWrapper is constructed and discarded both before and after the real _field initialisation. The sibling _getfield(short) has the same kind of dangling tgsqlfieldce construction. These statements have no visible effect on the logic here. They cost an allocation per call and make it look as though a local is meant to be set up there. The only risk in deleting them is if a constructor has side effects. I still need to check that tgsqlfieldce's constructor and SQL.CursorWrapper's constructor do nothing beyond initialising fields. That is probably true, since other code here constructs them normally.

I am only deleting these statements, not restructuring the methods. The kept _field = new tgsqlfieldce() in GetField stays because that object is actually used. Tests should pin down behaviour. CreateTable should return the same codes: -1 on a failed precondition, -2 on a failed CREATE or ALTER, 0 otherwise. GetField should handle empty table or field names the same way. _getfield should still return Null for an index outside 1 to getSize().